The focus feature repeats the same literals in many places: the 25-minute default duration (written as 25 * 60 or 1500), the score-per-minute fallback of 1, the level-target multiplier of 100, the daily score and reward defaults, and the full focus action strings ("com.bellerio.test.action.FOCUS_PAUSE", "..._RESUME", "..._STOP") that the view models pass to the timer service. If any of these changes in one spot but not another, a saved setting or a service command can quietly go wrong. Each default and each action name should be defined once, and every place should read it from there.

Right now FocusViewModel starts focusDurationSeconds at 25 * 60. When it reloads settings it falls back to 25 * 60 if the user has nothing saved. It treats a saved value of 0 or less as count-up, and otherwise clamps the value to at least 60. The same 1500 appears again in the session store, the DTO mapper and the FocusStartRequest default. pause, resume, stop and the "already reached target" path each build the intent action string inline, and UserViewModel's logout cleanup does the same for stop. These all have to match the strings FocusTimerService checks for. Because each one is copied by hand, a typo would only fail at runtime, as an action the service silently ignores.

I will make User the home for the user-setting defaults: DEFAULT_FOCUS_DURATION, DEFAULT_FOCUS_SCORE, DEFAULT_DAILY_SCORE, DEFAULT_DAILY_REWARD and LEVEL_TARGET_FACTOR. Those values describe a user's settings, and the DTO mapper, SessionStore and FocusScreen already work with User. The action names belong on FocusTimerService itself, as ACTION_PAUSE, ACTION_RESUME and ACTION_STOP, next to the code that matches them. That way the sender and the receiver share one definition. The service's own intent filter or when-branch probably needs switching to these constants as well, and I still need to check how it handles them. A separate constants file is an option, but it would put these values away from the code that owns their meaning.

The constants must keep the exact existing values: 1500, 1, 100, 200, "休息一下", and the same action strings. Otherwise the fallbacks for missing prefs would change, and intents sent by existing code could stop matching. Count-up keeps working as before, since a saved 0 still means count-up and the 60-second minimum stays. FocusStartRequest in the network package now needs an import of User, and so does FocusScreen.

For tests, I want to check that a user with no saved duration gets DEFAULT_FOCUS_DURATION and a user with 0 gets count-up. I also want to check that pause, resume and stop send intents whose action equals what the service dispatches on. Comparing the constants against the old literal strings would catch any accidental rename.